The test harness lacks two things the ending tests need. It cannot enter digits on the keypad during a race. Returning to the menu from course select can also go wrong while the course is still loading. The tests for completing, failing and leaving a race need both to work reliably.

Today the helper that returns to the menu handles three cases. In state 3 it presses key 42. If the state is not 2, it fires backCommand at once. If course select is still loading its course, the back command can arrive too early, and the following wait for the menu becomes flaky. I'll first wait up to 2000 ms for canvas.phase to leave 0, then send back. A timeout isn't fatal here, because atMenu(5000) still decides whether it worked.

The existing key and action helpers send game-action key codes with a frame count. Typing a number during a race, such as 9467 to meet the objective, needs raw digit characters. So a new type helper sends keyPressed and then keyReleased for each character in turn, with no frame delay. That keeps the sequence deterministic. The tests should check that typing 9467 moves the state to 16 with the message 完成.